The import block in this Robolectric Compose test file is out of alphabetical order. The ActivityScenario and Retrofit imports sit in the wrong places, which trips import-ordering lint or formatter checks and makes the header harder to scan. The imports should follow the standard lexicographic ordering.

Right now androidx.test.core.app.ActivityScenario comes before the androidx.paging imports, even though "paging" sorts before "test". Also, retrofit2.Retrofit sits between org.junit.Assert.assertEquals and org.junit.Rule, breaking up the org.* group. Both were probably appended by hand or by an IDE quick-fix without re-sorting. The fix is to move ActivityScenario after androidx.paging.PagingState and move Retrofit after the org.robolectric imports, just before testing.TestServer. That keeps the single flat block the file already uses instead of adding blank-line groupings.

This is a reorder only. No import is added or dropped, so symbol resolution and test behaviour stay the same. Nothing else has to change. The only check that matters is that the file still compiles and an import-order lint or ktlint pass, if the project runs one, comes back clean.